The Robolectric tests share SMS and location helpers awkwardly. MainActivityTest and LocationTest borrow static helpers from HelpTest, or keep private copies of the same shadow lookups. Any test should be able to inspect sent SMS and simulate a GPS fix without depending on another test class.

Right now HelpTest defines static sms() and fix(lat, lng). MainActivityTest calls HelpTest.sms() and LocationTest calls HelpTest.fix(). LocationTest also keeps its own private locations() that shadows the LocationManager. The AppTest setup clears sent SMS params by calling shadowOf(SmsManager.getDefault()) directly. That means the same lookup is written in several places, and sibling test classes are coupled to each other. Since every test already extends AppTest, the base class is the natural home for these helpers. Making them package-static there lets subclasses call sms(), locations() and fix() unqualified. I prefer that to a separate utility class, because the helpers rely on app(), which AppTest provides.

I'll move the three helpers into AppTest and have fix() go through locations(). The setup will use sms() too. Then I drop HelpTest's copies and LocationTest's private locations(), and prune the imports that are no longer used. In MainActivityTest the only change is removing the HelpTest qualifier. Nothing here changes behaviour: the existing assertions on destination address and on the null params after resume should pass unchanged.